The PC-login QR scan flow on the travel home screen has no test coverage. A scanned PC code that lacks its time parameter should be refused with an "无效二维码" toast and nothing sent. A code that carries the time should send its unique string and time to the gateway's setTokenState call, and a reply without a success code should show "扫描失败". Locking this down guards the web-login path against regressions.

The home screen opens the scanner from the iv_scan icon, and the capture activity hands back a scan_result. For a PC-login URL, the code probably reads the u parameter as the unique string and the _ parameter as the modify time, then posts both to BetterScan/api/setTokenState. I want a test that drives this end to end through the fake server rather than testing the parser alone. That way it covers the permission check, the intent that gets started and the request body the gateway actually receives. I still need to confirm in the activity and scan handler that the field names are uniqueString and modifyTime. I also need to check that the toast texts are exactly "无效二维码" and "扫描失败".

The test grants the CAMERA permission through the shadow application, taps the scan icon and reuses the started intent twice. The first scan has only u=UQ1 and must produce the invalid-code toast. The second adds _=20261217120000, and its body must carry UQ1 and that time. I stub setTokenState with a message and no code so the failure branch runs and shows "扫描失败". A further point worth pinning is that the refused scan sends no request. Ordering server.take after the second scan probably covers this only if take returns the next queued request. If it does, a request from the first scan would come back first and fail the uniqueString or modifyTime assertions.